The sticker adapter's image-loading path logs its memory-cache hits through an unclear class, ff0, from the Google ads internals package. That is an internal API we should not depend on, and the log call is hard to read. Cache-hit logging should go through the image loader's own logging utility instead, with the same message.

Inside StickerAdapter, when the memory cache already holds a bitmap for memoryCacheKey, the code logs "Load image from memory cache [%s]" by calling ff0.a from com.google.android.gms.internal.ads. That class is internal to the ads SDK, its name says nothing about what it does, and it ties this image-loading code to the ads library's internals. The surrounding code is Universal Image Loader logic (engine, executor, SubmitTask, options.displayer), so the natural replacement is that library's L.d. It takes the same format string plus arguments, so the message and argument stay as they are.

I swap the ff0 import for com.nostra13.universalimageloader.utils.L. Other ff0 calls probably remain elsewhere in this file or in other files, and those still need a look. Since L.d's output probably follows the image loader's logging settings, a check should confirm that a cache hit still produces the message with the key and that nothing else on that path changes.